In the test classes, some assertions go through local variables that are used exactly once: a JDBC Statement in the sql helper, a TrSistema array in the profiling test, and an InputStream in the WebDAV servlet integration test. Each of these needs its own import. The result is extra lines and imports that add nothing. The tests should read more directly while checking exactly the same things.

The sql helper in TrAPIUISesionTest opens a connection, stores the result of createStatement in a local Statement, calls executeUpdate on it and then closes the connection. The profiling test stores the result of obtenerSistemas in a TrSistema array only to read getCODSTMA from its first element. In the same way, DocumentoServletsIT keeps the socket's InputStream in a local just to pass it to TrUtil.inputStreamToByte. None of these locals is used a second time, so I can inline each call and delete the java.sql.Statement, TrSistema and java.io.InputStream imports.

Behaviour should not change. The calls run in the same order and the assertions compare the same values. The statement in sql was never closed explicitly, and it still isn't; closing the connection remains the only cleanup. I am keeping this a purely cosmetic change and not reworking it to use try-with-resources, because that would change resource handling and is a separate concern. If obtenerSistemas returns an empty array, the inlined index still fails the same way the local did. After the edit I need to confirm that nothing else in either file refers to Statement, TrSistema or InputStream, so that removing those imports does not break compilation. No new test is needed. The existing assertions, including the mensajes checks for "| obtenerSistemas" and "Records: 1" and the " 207 Multi-Status" status line, must still pass without modification.